In the share dialog for health feed items, the method that collects share targets keeps the filtered results in a list named `list1`. The name says nothing about what the list holds, which makes the filtering loop harder to follow. The variable should be renamed to show that it holds the permitted share targets. Behaviour must not change.

The method builds a send intent and asks the PackageManager for matching activities. It then walks the results and skips certain entries, such as any activity whose name contains "DMActivity". Every entry that survives goes into `list1`, and that list is then added wholesale to `mResInfo` before the label sort. Sitting next to `list`, the name `list1` reads like a copy or a scratch buffer, when it really holds the targets that passed the filter. Calling it `allowedTargets` matches the nearby comment about which labels are allowed.

This is a pure local rename, so I only need to update the declaration, the add inside the loop, and the `addAll` into `mResInfo`. Nothing outside the method can see the variable. The filter conditions, `queryIntentActivities`, and the case-sensitive sort stay as they are. No new test is needed beyond checking that the class still compiles and the dialog fills the same targets in the same order.